When a driver opens an assigned kiosk trip, the screen does not show the trip's kiosk as the pickup, and the trip starts from whatever supervisor location is already in the session. The kiosk from the server's trip details should be the pickup that is shown and sent at start. Once the trip is done, a later street trip should start from the driver's own position, not from the old kiosk.

The handler that reads the trip details already saves the drop location in the session, or clears it when none comes back. It does nothing with the pickup fields. The start then uses the supervisor_location, supervisor_lat and supervisor_long session values, and nothing in this spot fills or clears them. That is why the kiosk test had to put supervisor_location into the session itself before opening the screen. I follow the same pattern as the drop location. When details has a non-empty current_location, I store it along with pickup_latitude and pickup_longitude, and I also set the pickup lat, lng and text so that currentlocTxt shows the kiosk.

The else branch matters just as much. An answer with no current_location has to blank all three supervisor values. If it does not, a street trip that follows would keep the stale kiosk point and ignore camera moves. The test should check that currentlocTxt shows the kiosk address and that startStreetTrip sends it as pickup_location and pickup_latitude. After the summary clears trip_id, it should check that supervisor_lat goes empty and that a street trip takes its pickup from the camera instead of the kiosk.